The profile-switch request reports failures through a status factory on `Request` whose current name reads like a network-error type, so it is hard to tell what the call builds. The factory is getting a descriptive name, and this request must build its failure statuses under it, with unchanged behaviour.

Today `ProfileSwitchRequest` reports failure in two places, both through `Request.NetworkError(...)`. When the response carries an error payload, it passes that payload's `NoConnectionError()` and `AuthFailureError()` values. When no usable error is present, it falls back to `ContextType.UNKNOWN__` with a null message. A reader would probably take `NetworkError` for an error class rather than a factory that builds a context status. I am renaming the factory to `contextStatus`, so both call sites have to move to the new name.

I am only changing the name. The arguments, their order and the logging around the calls stay as they are. I won't keep the old name alongside as an alias. The type aliases used elsewhere only cover types, and keeping both names would keep the confusion. Other callers of the old factory probably exist and still need a look. A test should pin down two things: a failed switch with an error payload reports that payload's context type and message, and the fallback path reports `UNKNOWN__` with a null message.